DayToggleAction, the sleep-sound toggle action, still takes and casts its two state holders as runtime.MutableState. The rest of the UI now hands around the w0.y0_2 state type. The action should accept and use that same type so it builds and runs with its callers.

Right now the variant-1 constructor of DayToggleAction takes two runtime.MutableState arguments and stores them in the untyped second and third fields. In the case 1 branch of invoke it casts them back to MutableState before deciding whether to send only a "stop" action or start the foreground service with the chosen sound and minute count. Neighbouring classes such as AlarmSettingsContent, DragGestureHandler, SelectionUpdater and ClearSelectionAction are moving to w0.y0_2 for the same state. The holders that reach this action will then probably be y0_2 instances. In that case the old casts would fail at runtime, or the constructor would no longer match its call sites.

I am swapping the import, the constructor parameter types and the two casts to y0_2. I'm not adding an adapter or keeping both types, because the fields are already plain Objects and only the cast site cares. The name y0_2 is unclear, but it is the type the other classes use. The other variants, which hold a dayOfWeek, and the enabled logic stay untouched. Every constructor call site still needs a look. A test should build the action with y0_2 holders and check that enabled sends only "stop" and disabled starts the service with both values.